The SDK version string "0.12.1+426.22f913e8" is hard-coded twice: once in the init event's ngpUserVer field and once in the menu's about-device screen. They can drift apart on the next bump. The version should be defined once so the screen always shows exactly what the init event reports.

Right now the init-event builder inside Request.ResourceLocationType puts the literal "0.12.1+426.22f913e8" into logEntry under "ngpUserVer". MenuActivity passes the same literal to R.string.menu_sdk_version, and a comment there says it is meant to match what the init event reports. Nothing enforces that. Anyone who bumps the version in one place and forgets the other leaves the user-facing screen disagreeing with telemetry.

I'll add a const val SDK_VERSION on the ResourceLocationType object, next to the code that emits it. The init event will use it, and MenuActivity will read it through its fully qualified path. Keeping it beside the event makes the init event the source of truth. That is also why the explanatory comment can come out of MenuActivity. The value stays byte-for-byte the same, so the event payload does not change. A test should check that the "ngpUserVer" field equals SDK_VERSION. Other places probably hold the same literal and are worth a search.